When a remote setting for a native ad's call-to-action button is missing, the finish screen crashes while drawing the ad, because the radius or stroke flag comes back null. The same happens on the home screen and in the collect dialog. A missing flag should simply mean "no rounding" or "no stroke", and the ad should still render.

In FinishActivity the CTA button shape is built from two config flags, nativesFinishCtaRadius and nativesFinishCtaStroke. Each one is read with ConfigCache.getInstance().getString(...) and then compared with equalsIgnoreCase("YES") on the returned value. If the key was never set, getString probably returns null, so the call throws a NullPointerException before the ad view finishes binding. The fix is to turn the comparison around to "YES".equalsIgnoreCase(value). That is null-tolerant: a missing value reads as "not YES". It also keeps the existing case-insensitive match and the 5 dp corner radii and 3 dp stroke. I prefer this to adding default values in ConfigCache, since other callers may rely on getting null back.

The same pattern appears in MainActivity's home CTA and in CollectDialog's prefixed CtaRadius and CtaStroke keys, so those need the same change. A test should put null for nativesHomeCtaStroke and nativesFinishCtaRadius, then check that the home and finish native ads still bind and show instead of crashing.